When a search phrase such as "prawn rice" matches no recipe name, the search screen falls back to a sound-alike lookup. Its results have little to do with the words typed. What users expect is the recipes for each word they typed: "prawn rice" should list Prawn Curry, then Cashew Rice and Chicken Fried Rice, each only once, in the order the words were typed, with the multi-word hint shown. The search screen also has to keep building against the language registry, the preference helper and the user utilities, which now live under new names.

When the phrase search returns null or nothing, the fallback in the search fragment calls `searchRecipesBySoundex(query)`. If that returns anything, it sets `isMultiWordSearch` so the hint appears. The surrounding comment already describes the intended behaviour: "potato salad" with no phrase match should get a word search. The sound-based lookup doesn't do that. It matches on how the text sounds, not on the separate words. The database now has `searchRecipesByWords`, which splits the trimmed text on whitespace and runs `searchRecipesByName` for each word in typed order. It keeps each recipe name once, ignoring case. So the fix is a one-call swap, and the existing null/size check and hint logic still apply unchanged. I could merge per-word results in the fragment instead, but deduplication and ordering belong next to `searchRecipesByName`, not in the UI.

A few renames in other code also touch this file. `LanguageRegistry` moves to `app.language`, and its entries expose `getLocale()` rather than `getLocaleCode()`. The preference default was "en", while the fallback looks up "english". If "en" isn't a registry key, the lookup probably throws every time for a user with no saved choice and only works through the catch block. Defaulting to "english" makes the normal path work. That is worth checking against the registry's keys. `GlobalApplication.checkPreference` becomes `isAdFree`, and `UserUtils.getLoggedInUser()` becomes `getCurrentUserId()`. The contribute comment wrongly names `checkUserBlocked` when the code calls `isUserAllowed`, so I'll fix the comment as well.

A Robolectric test should type "curry" and expect Aloo Curry and Prawn Curry with no hint. Then it should type "prawn rice" and expect exactly Prawn Curry, Cashew Rice, Chicken Fried Rice in that order, with the hint visible. A recipe that matches two words should appear only once. Tapping a result should still open its detail screen.